In the add-friend flow, a user opens the group picker from the friend request screen, creates a group and selects it. If they then create a second group and leave the picker through the title bar's back icon, the request screen should still show the first group as chosen. Creating a new group must not quietly change or drop the earlier choice.

Only the test class changes, so I'm pinning down behaviour rather than changing app code. The flow is: log in a friend and then a second user, search the friend's phone, follow to the request activity, and tap iv_choose_group to open the groups activity. There I type "workmates" into et_add_new_group, tap btn_add_group, and select row 0 of rv_my_group. Then I create "family" the same way and leave through the title bar's back layout instead of the system back key. The risk is that adding a group refreshes the list and resets the selection, or that the back icon finishes without returning the choice. A test that skips the second creation would miss the first bug, and one that uses the system back would miss the second.

The test needs EasyTitleBar and its getBackLayout to click the icon, then settle() so the result can come back. I assert that groups is finishing and that et_group_info on the request screen reads "workmates". Row 0 being "workmates" assumes a single-entry list at that moment, which probably holds for a fresh user.